FocusAndSubFragment still depends on the separate StatusBarHelper utility for status-bar height and on DrawApplication.getAppContext() as its fallback context. These should be replaced with the fragment's own status-bar height and the application instance. The popup must still be sized to the space below the toolbar and status bar, and tab titles must still resolve when the fragment is detached.

Right now, when FocusAndSubFragment builds its popup, the height is set to AppState2.drawCount minus the R.dimen.ou dimension minus StatusBarHelper.getStatusBarHeight(getContext()). Separately, getTabTitleText uses DrawApplication.getAppContext() when getContext() returns null. Sibling fragments such as FoundFragment already call the inherited getStatusBarHeight() from BaseFragment, and other classes such as ZenvaRioTracker already use DrawApplication.getInstance(). I'm going to follow that same pattern: call getStatusBarHeight() directly and delete the statusbar.StatusBarHelper import, since nothing else in this file needs it.

I need to check one thing. BaseFragment's getStatusBarHeight() has to return the same value StatusBarHelper did, because otherwise the popup height would shift by a few pixels. The fallback in getTabTitleText is only used when getContext() is null, so DrawApplication.getInstance() needs to provide a usable Context for resolving strings. It probably does, since ZenvaRioTracker already passes it where a Context is expected. A test should check that the popup height still comes out to drawCount minus the dimension minus the status-bar height. It should also check that the tab titles still resolve when the fragment is not attached.